The bookmark popup in the viewer no longer lines up with the code it depends on. The thumbnail builder and request, the library's bookmark database handle and the bookmark column list now go by different names, and the popup still uses the old ones. The popup's background drawable also comes through an import with an unclear name. I want the popup to build again and keep its current behaviour: same background, same bookmark lookup for the saved page, and the same cover thumbnail for that page. It matters because opening a bookmark from the reader depends on this popup.

The popup does three things. It sets its background from R.drawable.popup_background with the context theme, through a helper imported as F.i_2 whose name is unclear. It queries the "bookmarks" table for one row that matches both comic.savedPage and comic.id, with a limit of "1". It then builds a thumbnail request of pad by pad × 1.5 in RGB_565, where pad is Utils.dpToPx(context, 150), targeted at the cover ImageView. The builder now has forReader, cacheMode, thumbWidth, thumbHeight and bitmapConfig. The request uses index and sourceType, the same as EntryListAdapter already uses. So the popup's calls to of, width, height, config, pageIndex and type no longer fit.

I'll change each reference to the current name and leave the values alone. The builder gets forReader(observer.pageSource), cacheMode = 1 in place of the old sampleSize = 1, thumbWidth = pad, thumbHeight = (int) (pad * 1.5) and bitmapConfig RGB_565. The request gets index = comic.savedPage - 1 and sourceType = 3. The off-by-one matters here: savedPage counts from 1 and the thumbnail index counts from 0. forReader already defaults cacheMode to 1, so setting it again adds nothing. I'll still keep it explicit so it reads like the old setting. For the background I'll use androidx ResourcesCompat.getDrawable with the same resources, id and theme, which is a standard replacement for the unclear helper. The query moves to library.bookmarksReadable and DbContract.pageNoteColumns. I still need to confirm that those are the same readable handle and the same column set the cursor code below reads by position or name. If pageNoteColumns orders columns differently, the row parsing would break without any error.

A test should open the popup for a comic with a bookmark on its saved page and check three things: the row is found, the background is set, and a thumbnail request goes out with index savedPage - 1 and the pad-based dimensions. A comic with no bookmark should still get an empty cursor and no crash.